When an invoice is created, the step that embeds the e-invoice XML into the PDF, with its warning when embedding fails, is written out twice: once for the "save and show" case and once for the non-saving case. The two copies differ only in the file path, so they can drift apart. I want one shared embedding step for both cases, with the same behaviour as today.

Right now, once `XInvoiceGenerator` is created, the code branches on `saveAndShow.isSelected()`. Each branch calls `xGen.setInvoice` with its own path, `invStorgaePath+invfileName` when saving and plain `invfileName` otherwise. On a false return, each branch shows the `invXmlNotEmbedded` message through `JOptionPane`. After that, the saving branch opens the PDF and writes the stored path to the DB. The other branch writes `invfileName` to the DB and then goes on with its own handling. Apart from the path, the two `setInvoice` blocks are the same.

I plan to work out the path once with a ternary, call `setInvoice` and show the warning before the branch, and leave the branches with only their own follow-up steps. The existing comment says `invStorgaePath` is only set when the checkbox is selected, so the ternary reads it only under that same condition. That keeps the current guard in place, where always concatenating it would not. Order matters. The embed still happens before `openPDF` and before `insertDataToTableInvoices` in both paths, so the user still sees the warning before the PDF opens. The DB writes keep their literal paths, which match the computed one. I could reuse `invFilePath` there too, but I'll leave them alone to keep the change small. A test should check that `setInvoice` gets the full stored path when saving and the bare name when not. It should also check that the warning still appears in both modes when `setInvoice` returns false.